Two settings flows misbehave. If the profile screen is opened with no user logged in and the user presses back, the caller gets no success result. And in the About screen's update check, a failed APK download is not handled: the app should show "下载失败", install nothing, and stay on the About screen. The user can then retry the update check and still get a working update prompt.

The settings tests already cover logout from MyUserInfoActivity and the happy path of the About screen's update check, where the dialog shows the release notes and the positive button starts the download. They miss two cases. The first is MyUserInfoActivity built with no current user, right after the logout assertions leave currentUser null. Back there should still set result code -1 (RESULT_OK) rather than leave the caller with nothing. I still need to check how onBackPressed builds its result when currentUser is null; it probably dereferences the user or skips setResult. The second case is a download that fails. Pointing UpdateConfig.apkPath at an address that cannot be reached should give a "下载失败" toast, start no activity (so no installer), and leave AboutActivity not finishing.

After the failure, the check button is tapped again. The test has to wait until the latest dialog is an UpdateDialog that is actually showing, because the stale dialog from the first round would otherwise satisfy the wait. The existing happy-path assertions then run against that fresh dialog. The production fixes are in other files: the profile back handling, and the download error path in the update code. Those need a look alongside this test.